The video vault test suite only checks the basic hide and unhide flow, and it matches the empty-vault message against a hard-coded English sentence, so it breaks if that copy or the locale changes. Several behaviours users rely on have no coverage. These include album edit mode with select-all and the "choose at least one" prompt, name clashes on unhide, unhiding when the original folder cannot be recreated, refusing empty files while picking, a move that fails partway, and vaults left by the older storage layout. I want these covered so regressions show up before release.

Today the vault test drives the activities through Robolectric with a small set of helpers: screens.start, screens.settle, tap, item, list, texts, confirm, plus write and read for files. It hides the gallery's videos, opens them in the vault and unhides them again. The last assertion in the existing unhide test compares the vault screen's text against the literal "No videos yet. Tap \"+\" to add some." That ties the test to one wording. I'll build the expected text from R.string.title_no_video_yet_1, the literal " \"+\" ", and R.string.title_no_media_yet_2. That mirrors how the screen probably composes the sentence, and it survives copy edits. The android.app.Dialog import looks unused, since the dialogs are reached through AlertDialog and ShadowDialog, so I'll drop it.

Several new tests start by hiding everything from the device's single album. A private hideAll helper will do that: tap btn_add, open the first gallery album, tap every row in rv_videos, press btn_ok, confirm, and check that settle returns to the vault. Sharing it keeps each test about its own behaviour.

For album edit mode I open the first vault album and tap img_right. I check that bottom_tabs becomes visible. Then I tap img_unlock with nothing selected and expect the msg_please_choose_at_least_one toast. After img_select_all the header should read "Movies (2)". Before that unlock I write a new beach.mp4 into the movies folder. The unhide must then leave that file alone and restore the hidden one as "beach (1).mp4", while party.mp4 comes back normally and the vault list ends up empty. That pins down the no-overwrite rule, which is the risky part.

For the missing-folder case I delete the movies directory and put a plain file at that path, so the folder cannot be made again. Unhiding one video from the player should land it in the public Downloads directory. The player should still list party.mp4, so it moves on to the next video instead of closing.

The picking test writes an empty broken.mp4 and checks three things on the select screen. btn_ok with no picks shows the choose-one toast. Tapping the empty file's row, which I expect at index 2 given the ordering by last-modified time, shows msg_alert_select_bad_file. The "Movies" title stays. Back with a pick pending shows an AlertDialog, and the negative button keeps the screen open. Then I delete party.mp4 before confirming the move. I expect the msg_move_file_to_vault_failed toast, the select screen still on top, and beach.mp4 still in the gallery. The last check matters because a failed batch must not half-move the other pick.

Last, the old layout. I recreate a folder under the external storage root, at the dot-prefixed package path under dont_remove/.vault: a .video folder inside a folder named by MyTextUtils.encodeStringToBase64 of the movies path. It holds one file named in the old timestamped style. The vault must list "Movies" from it. Hiding more videos should reuse that same folder, giving three entries there. The album screen should show old.mp4 next to beach.mp4 and party.mp4, and unhiding the first row should restore "old video" to movies/old.mp4. Whether the app really writes new hides into the old folder still needs a look against the vault storage code. If not, the count assertion is where this test will fail first.